The dropdown adapter that shows menu buttons and download items no longer builds against the current app container and support library APIs. Its default resources dependency still reaches the container the old way, its text-color calls use method names that ContextCompat does not have, the view IDs cannot be resolved, and the download progress value does not match what the loading button accepts. The adapter should compile and behave as before: white text on button and download items, gray or primary text depending on whether an item is enabled, and progress shown while a download is running.

Right now DropdownArrayAdapter cannot compile for several separate reasons. Its default appResources argument calls AppContainer.getInstance().resources. The sibling adapters are being moved to AppContainer.instance, so the container now exposes a property rather than a getInstance() method. The adapter also uses R.color and R.id throughout but never imports com.fenrivex.R. The color calls go through ContextCompat.d and ContextCompat.c, and it is unclear what those names were meant to be, since ContextCompat has neither. Finally, the Idle branch of the download binding passes downloadMetaData.progress straight to LoadingImageButton.showProgress, which probably takes a Float while progress is an integer type.

Each fix should use the real API that matches the intent at the call site. Where a single color is applied (white on button and download items, textPrimary on enabled items), ContextCompat.getColor is the right call. The disabled branch has a different shape, so I'll use getColorStateList there and let setTextColor take its ColorStateList overload. That keeps the behaviour in the comment intact: a trial ToggleItem is drawn gray even when it is enabled, because the branch depends on isItemEnabled and not on isEnabled. I'm not changing that logic. For progress, a plain toFloat() conversion is enough. I won't rescale the value, because I don't know that showProgress expects a different range, and the alternative of adding an Int overload to LoadingImageButton would reach into a shared view for one caller. Adding the com.fenrivex.R import follows what DownloadedDocumentsAdapter already does.

For the holders, I want to move ButtonHolder and DownloadHolder from findViewById to requireViewById. The fields are declared non-null (MaterialButton, LoadingImageButton, View). With findViewById, a missing ID in a layout would slip through as a platform-type null and only fail later, far from where the problem is. requireViewById throws immediately with a clear message. One thing still needs checking: View.requireViewById exists only from API 28, so I have to confirm the module's minSdk allows it, or that a project extension with that name is available. Otherwise this part has to fall back to ViewCompat.requireViewById.

Other code has to line up with these changes. AppContainer must actually expose instance with a resources property, and the other adapters are being switched to it at the same time. Any other place in the project still calling getInstance() probably needs the same change. Callers that build DropdownArrayAdapter with an explicit AppResources are unaffected, since the constructor signature is unchanged apart from the default value.

A test should pin down the binding results. A ButtonItem gets white text and the translated label. A disabled item, or a ToggleItem in trial mode, gets the gray color list while an enabled one gets textPrimary. An Idle download state sets downloadingText and passes the progress as a float without changing it. I'd also add a check that inflating a layout missing container or progressButton fails fast when the holder is created, rather than when it is first bound.